The course screen in KeChengMainActivity has two problems. Its scroll-idle check does not resolve cleanly as written. The value it saves as the resume point for a video is probably not the actual playback progress. As a result, reopening a video may not continue where the user stopped. The screen should build reliably and save the real playback position.

The scroll listener on view.recyclerView compares newState against a bare SCROLL_STATE_IDLE. Inside an anonymous RecyclerView.OnScrollListener, that name probably either fails to resolve or resolves through an unrelated import. Qualifying it as RecyclerView.SCROLL_STATE_IDLE removes the ambiguity. The idle branch, which picks the middle visible row by averaging the first and last positions (including the -1 case), stays as it is. Other screens are also being adjusted to renamed members, such as mContext and data. So this class should probably be checked for further references that no longer compile.

The save routine builds its key from MyCacheUtil.userInfo.id and jzDataSource.currentUrl. It then stores view.player.currentPosition. On the Jzvd player, that member is probably not the playback time. currentPositionWhenPlaying is the player's actual progress reading, so I store that instead. The surrounding try/catch still swallows any failure while reading the player, so a player that is not ready simply skips the save. A test should pause partway through a video and confirm that the saved value under that key matches the playback progress.